When the gallery labels are reloaded from the config JSON, anything that fetched the hot-label list earlier through getExHotLable keeps showing an old, emptied list. Callers holding that list should see the freshly parsed gallery entries without having to fetch it again.

Right now, when the response has a "gallery" array, I parse it with gson into a brand-new List<ExSortModel> and assign that to galleryList. The existing comment says the old list gets cleared, so a caller that got the list from getExHotLable earlier keeps a reference to the cleared object. Reassigning the field never reaches that reference, so the caller sees nothing. The fix is to keep the same list instance and put the parsed items into it, which means parsing into a local variable and calling addAll on galleryList.

This depends on the clearing happening before this point and on galleryList never being null. I should check both, because otherwise addAll would either leave duplicates behind or throw. gson could also return null for an odd payload, so that case is worth a look too. A test should grab the list from getExHotLable, trigger a reload with a gallery array, and assert that the same reference now holds exactly the new entries.